When a player who has completed the dirty_trick advancement triggers the trick, the two attribute bonuses (Attributes.f_22282_ and Forge's attack range) grow by more than 1 whenever any modifier is active, and the extra never goes away. Each trigger should add exactly 1 to the permanent base value, so bonuses accumulate predictably across events.

Right now `execute` reads each attribute with `m_22135_`, which returns the current computed value including every active modifier. It then writes that number plus 1 back through `m_22100_`, which sets the base value. So any temporary modifier from an item, effect or other source in place at that moment gets folded into the base permanently. When the modifier later goes away, the base stays inflated, and repeated events compound the error. The fix is to read the base with `m_22115_` and set base + 1, which matches what the Javadoc means by accumulating gains. I also reword that comment to say base value. I keep using base-value writes rather than switching to attribute modifiers, since accumulating by raising the base is the intended design.

A related spot is the dagger's stop-using procedure. It now resets attack range to the attribute's default rather than a hard-coded 1. How that reset interacts with range gained from the trick probably still needs a look. A test should apply a temporary modifier to a qualifying player, trigger the event, and check that the base rises by exactly 1 and that removing the modifier leaves only that +1.